The irregular-change word list fragment talks to its view model through names that no longer match how the other word list screens work: a load call, a wordCondition field and a words field. It should follow the shared condition-and-words convention, so every list screen drives and observes its data in the same way.

Right now the fragment checks whether it needs to reload by reading _viewModel.wordCondition. When force is set, or when the new condition differs from the stored one (including the null case before the first load), it shows the progress bar and calls loadWords with the condition and the force flag. It then observes _viewModel.words on the view lifecycle owner. The view model side is probably being reworked so that loading is driven by setting a condition, with the condition and word list exposed as conditionLiveData and wordsLiveData. I want the fragment to use those same names rather than keep thin aliases in this view model, so that the calls read the same on every word list screen.

The logic itself stays as it is. That means the equals check against a possibly null old value, the progress bar handling, and passing through the force flag. I still need to make sure the view model's setCondition really triggers the load, and that it honours force even when the condition is unchanged. A test should pin down that the first load happens, that repeating an equal condition without force does nothing, and that force always reloads.